The LTSA controller has five background tasks: opening a signal source, opening an LTSA file, saving an LTSA, and exporting it to CSV or to a PNG image. When one of them fails, it shows an error alert. Each of the five copies the same code to build that alert on the FX thread, set its title and header from the resource bundle, and show it. That repetition is noise and makes the error reporting easy to get out of step. I want the five places to share one way of reporting a task failure, and users must see exactly the same alerts as they do now.

In each failing background task of this controller, the catch block logs the error in some cases. It then calls Platform.runLater with a lambda that builds an alert through RavenAlert.error(content, title), sets a header text, and calls showAndWait. Last, it rethrows so the task fails. Only three things differ between the five copies: the content string, the resource key for the title, and the resource key for the header. The title key is "error.dialog" in the three save/export cases and a specific key in the two open cases.

The problem is plain duplication. Each copy carries the same comment about windows being made only on the FX thread, and each repeats the same three steps. If someone later changes how these alerts look or behave, they must edit five places and may miss one.

I will add one private helper that takes the content string, the title key and the header key. It will do the Platform.runLater, build the alert, set the header and call showAndWait. Each catch block then becomes a single call, followed by the existing rethrow. I pass keys, not resolved strings, so the resourceBundle lookup still happens inside the runLater lambda, as it does today. I also considered passing the whole exception and building the content inside the helper. The content differs too much for that: the signal case uses only the path, the LTSA open case appends e.getClass() on a new line, and the save/export cases use e.getLocalizedMessage(). Taking a plain content string keeps each call site deciding its own text. It also keeps the helper free of any single message format.

A few edge cases matter. The content is computed eagerly on the task thread before runLater. Today it is computed inside the lambda. The values come from selectedFile and the caught exception, which are effectively final and do not change, so the result is the same. e.getLocalizedMessage() may return null. RavenAlert.error already receives that today, so behaviour does not change. The helper must stay fire-and-forget. The task thread must not block waiting for the dialog, because the rethrow that follows is what marks the task as failed. The log calls stay at the call sites, since they differ and three of the cases have none.

Nothing outside this class should need to change. The helper is private and uses only resourceBundle, Platform, Alert and RavenAlert, which the controller already has. I will put it near the other private members at the end of the class body, next to offerToSaveAndRemoveAllEventTables. If Alert is still used elsewhere in the file, its import stays. I should check that before tidying imports.

A test should pin down that each of the five failure paths still shows one error alert with the same title and header text as before, including the specific title keys for the two open cases. It should also check that the content for the LTSA open case still includes the exception class after the path. And it should confirm that the task still ends in the failed state rather than succeeded. A TestFX-style run that forces an IOException from chartWindow.saveLTSA and inspects the alert that appears would cover the common path. Similar checks would cover the open paths with a file that cannot be read.